The flag that stops player progress updates from moving the seek bar while the user drags it is called `hasStarted`. That name suggests playback has begun, so readers misread the check. It should be renamed everywhere so its name says it means a drag is in progress.

Right now the handler's 1002 case skips `progressBar.setProgress(msg.arg1)` when `activity.hasStarted`, `seekingForward` or `seekingBackward` is set. `hasStarted` is set to true in `onStartTrackingTouch` after `restartAtCurrentPosition`, and it is reset after the seekTo try/catch on release. So it really tracks whether the user is dragging the seek bar. The name reads like a playback-started state, and the comment in the handler repeats that misleading wording. I'm renaming it to `dragging` rather than adding a second flag. Nothing else reads it for another meaning, though I should search the project to confirm no other users exist. I'll also tidy the constructor parameter name in `PlayerHandler` to `activity`.

This is behaviour-neutral. The field in `PlayerActivity`, the two writes in `PlayerSeekBarListener` and the handler check have to change together, or the build breaks. A test could pin that while `dragging` is true, a 1002 message leaves the progress bar untouched, and that after the drag is released, progress updates resume.